When the goods search screen sends the user to the system location switch or to this app's settings page, the screen does not correctly wait for the user to come back. It should react when the user returns from settings, for example after turning location on, and not before.

In the location dialog handler, case 2 builds intent1 for the app settings page and the location-switch branch builds an intent with Settings.ACTION_LOCATION_SOURCE_SETTINGS. Both add Intent.FLAG_ACTIVITY_NEW_TASK. The location intent is started with startActivityForResult(intent, 1001). A NEW_TASK activity runs in a separate task and cannot return a result. The framework therefore delivers RESULT_CANCELED to onActivityResult as soon as the settings screen opens, so any re-check tied to request 1001 runs while location is still off. intent1 probably goes through the same kind of launch, but I still need to check that.

The fix is to drop the flag from both intents. A fragment launches inside its host activity's task, so the flag is not needed there. I leave the try/catch for ActivityNotFoundException and the SDK_INT branching for intent1 as they are. I also need to look at the onActivityResult handling for 1001, because it may have been written around the instant callback. A test should check that the 1001 result arrives only after the user comes back from settings, and that the location state is re-read at that point.